Exporting a downloaded video to device storage can fail without saying so. If no output stream can be opened for the target, the export acts as if it worked. If copying throws partway through, the cache data source is never closed. The failure should be reported, and the source should always be released.

Right now the content:// and MediaStore path calls `contentResolver.openOutputStream(outputUri)?.use { ... }`. When that returns null, the safe call skips the whole block, and execution goes on to `cacheDataSource.close()` and the code that finishes the export, such as building `ContentValues` when `destinationUriString` is null. Nothing is written, yet the flow acts as if it succeeded. There is a second problem: `cacheDataSource.close()` only runs on the normal path. An exception from `open`, `read` or `write`, in either the resolver branch or the `FileOutputStream` branch, skips it, so the cache stays open.

I'll turn the null stream into an `IOException` that names the URI, using an elvis after `use`, so it goes through the same failure path as the other I/O errors. Then I'll wrap both branches in try/finally so the data source is always closed. Closing inside each `use` block would miss failures that happen before the stream opens. A test should cover two cases: a resolver that returns a null stream, which should fail the export, and a read that throws, after which the data source should still be closed.